A generic "any Web" handler for GotText should fire when dispatchGenericEvent is called on a Web component. It should receive the component, the not-already-handled flag, and then each event argument in order. Right now nothing checks that, so generic handlers for events with arguments may get nothing or the wrong parameters.

The existing test only covers the case where no generic handler is bound. It calls screen.dispatchGenericEvent with screen.Web1, "GotText", true and the payload "u", 200, "t", "c", and checks that the recorder still has one call. That pins the unbound case but says nothing about what a bound generic handler receives. For GotText the payload is what the handler needs, so generic dispatch must pass the component first, then the boolean, then the event's own arguments. I still need to look at how dispatchGenericEvent builds the argument list before handing it to the rules runtime. The likely failure is the Object[] being passed as a single nested value instead of being spread, or being dropped.

I'll keep the payload in a local answer array so the same values go through both dispatches. After the unbound dispatch still leaves one call, I bind "any$Web$GotText" to the recorder, dispatch again, and assert that calls.get(1) is exactly Web1, TRUE, "u", 200, "t", "c". That checks ordering, that the integer stays an integer, and that the array is spread rather than nested. Binding only after the first dispatch keeps the earlier unbound assertion meaningful.